The preference delegate helpers have meaningless parameter names such as `z`, `function0`, `obj`, `function1` and `function12`. Their doc comments even say things like "a missing key reads as z," which tells a reader nothing. Anyone reading the boolean preference helpers, `bindStorageSupplier`, the serializers or the storage property delegate has to trace the code to learn what each argument is for.

The parameters and their documentation should use names that say what they are: a default value, a storage provider, a value, a key, a deserializer, a serializer. Behaviour must stay exactly the same.

Today `booleanPreference` and `booleanIn` take a `boolean z` that is the value returned when the key is missing. The doc comments repeat that name, so "a missing key reads as z" and "when bit value 2 is set in i, z is replaced by false" force a reader to scroll up to learn what `z` is. `bindStorageSupplier` names its supplier `function0`, yet its null check already reports `"storageProvider"`. A caller who hits that failure sees a name that doesn't match the signature. The serializers and `ToStringMapper` take `obj` or `z`, and the `StoragePropertyDelegate` bridge constructor takes `str`, `function1` and `function12`, so nothing says which function parses and which formats.

The fix is purely naming. In this file I rename `function0` to `storageProvider`, which matches the string already passed to `checkNotNullParameter`, and `z` to `defaultValue` in both boolean helpers and both `WithDefaults` bridges. I also update the doc comments and the inline note in `BooleanParser` so they speak of `defaultValue`. In the companion files, `obj` and `z` become `value`. The delegate's bridge constructor gets `key`, `deserializer` and `serializer`, matching how it forwards them: the second argument is the string-to-T parser and the third is the T-to-string formatter that `ToStringMapper` replaces when bit 4 is set.

I leave the local `z2` copies inside the boolean helpers alone. They are captured by the local parser classes, so renaming them would only widen the churn without helping callers. I also don't reshape the bridges. Reassigning the parameter when `(i & 2) != 0` reads fine once the parameter has a real name, and `booleanPreferenceWithDefaults` and `booleanInWithDefaults` should keep the same signatures apart from the parameter name. The trailing `int i` and `Object obj` markers are plumbing for the default-argument convention, not part of the documented surface, so I keep them as they are.

The edge cases to watch are about not changing meaning by accident. In each bridge the assignment `defaultValue = false` must still target the parameter that is then passed on, not some new local. The anonymous `StorageProvider` in `bindStorageSupplier` must still call `storageProvider.invoke()` on every `getStorage()` call rather than caching the result. The parsing rule in `BooleanParser` is untouched: `Boolean.parseBoolean` for any stored text, the default only for a missing key. Whether other stored text should fall back to the default is a separate question, and I'm not changing it here. Parameter names probably matter to Kotlin callers using named arguments, so I still need to check call sites across the project for names like `z =` or `function0 =`.

Anything else referring to these parameters by their old names needs to follow, and that means the doc comments and the inline note in `BooleanParser`. I should also check whether README or KDoc elsewhere quotes the old names.

Tests should pin down that nothing behavioural moved. With no stored key, `booleanPreference` returns the given default. A stored `"true"` reads as true whatever the default. The `WithDefaults` bridges substitute false only when bit value 2 is set in the mask. `bindStorageSupplier` asks the supplier each time storage is needed. Passing a null supplier still fails with the `"storageProvider"` parameter name. On the delegate side, a mask with bit 4 should make values round-trip through `ToStringMapper`'s `toString()` output, and without it the given serializer should be used.